Searching help pages always ignores case, so a query can never be limited to titles or descriptions that match the exact capitalisation typed. Help page search should also offer a case-sensitive mode, while the existing case-insensitive behaviour remains available for callers that rely on it.

The search loop now upper-cases the page title, its description and the search string `src` inside a try block, then runs `indexOf` on the title and on the description. The try block also serves to skip pages whose title or description cannot be read. Because the upper-casing is unconditional, a case-sensitive match is impossible. The smallest fix is to run those three `toUpperCase` calls only when `caseSensitive` is false and leave the `indexOf` comparison alone. I prefer this to writing a second search routine, which would duplicate the loop and the skip handling.

A page with an unreadable title or description should still be skipped in case-sensitive mode. The `indexOf` calls on title and desc stay inside the same try block, so they probably fail the same way `toUpperCase` did. I still need to confirm how `caseSensitive` reaches this method and that existing callers keep the insensitive default. The method's doc comment needs updating to describe the new mode.

A test should check three things. With the flag set, a mixed-case query matches only pages with the exact case. Without it, the same query matches regardless of case. An unreadable page is skipped in both modes.